CampaignDataSourceFactory, which yields GetCampaignPageStateUseCase, is written against the opaque types c_2, e_2 and h_2. Its role as a Dagger factory is hard to read, and it does not match standard Dagger wiring. It should be expressed with the standard javax.inject Provider and Dagger's Factory and DaggerGenerated, consistent with the other factories in the campaign and rewards packages.

Right now CampaignDataSourceFactory is annotated with e_2 and implements h_2<GetCampaignPageStateUseCase>. It holds a c_2<CampaignRepository> that is taken in both the constructor and the static create method. get() calls newInstance(repositoryProvider.get()). The names c_2, e_2 and h_2 are unclear, but from their use they are clearly a provider type, a marker annotation and a factory interface. I am switching this file to javax.inject.Provider, dagger.internal.Factory and dagger.internal.DaggerGenerated. The sibling factories get the same switch: CampaignRemoteSourceFactory, CampaignLocalSourceFactory, PointViewModel_Factory, MyRewardsViewModelProviderFactory and ReferralViewModelFactoryCreator. Keeping the alias types in just this one class would leave it unable to take the Provider instances the rest of the graph will be passing around.

I considered a bridge or adapter from Provider to c_2, but that would keep the unclear types alive for no benefit. Renaming types in signatures is simpler. The body does not change: get(), newInstance and the single repository dependency stay as they are. What still needs a look is whether any callers or generated components still build this factory with c_2 arguments. A test should confirm that create(provider).get() returns a GetCampaignPageStateUseCase and calls the provider on each get().